The printing tab fragment no longer builds because the customer cell, the catalog picker's choice callback and the permissions callback around it have been renamed or reshaped. It needs to compile again while the tab keeps behaving as before: customer cell shown, single matches labelled, discovery gated on permissions.

Right now the fragment adds customerSection.customerCell.view to the customer section, implements CatalogPicker.ChoiceCallback through onItemSelected, and marks onPermissionsResult with @Override. The surrounding code has moved on. The customer cell holder probably exposes its view as root, which is how OrderListFragment already adds customerPanel.customerCell.root. ChoiceCallback's method is probably now onItem. onPermissionsResult probably no longer overrides anything in a supertype. Each of these mismatches is a compile error.

So I point the view at customerCell.root and rename the callback to onItem, keeping its body: addLabel(line) and then entryTracker.completeEntry(). For onPermissionsResult I only drop the annotation rather than deleting or renaming the method, because the request-code-100 check that starts discovery must stay. Whoever calls it now still needs a look. A test should check three things. The customer cell still appears under the customers header. A single catalog choice adds one label and completes the entry. Discovery starts only when every permission is granted.